The view configuration class and many others wrap every caught RuntimeException through an older reporter helper, tagging it with a short location string such as "wb.p()" or "wb.<init>()". The project now has a dedicated error-wrapping entry point, and call sites still using the old helper leave two competing ways to do the same thing. All of this class's accessors, its constructor and the viewport-pushing routine should use the shared entry point. Tags and behaviour must stay exactly as they are so error reports remain comparable.

Right now each method in ViewConfig (the xOrigin and yOrigin getters, the hidden and enabled getters, the constructor, and the routine that pushes client.viewportWidth and client.viewportHeight onto state.intStack) catches RuntimeException and throws the result of ErrorReporter.wrap(e, tag). The tag comes from a StringBuilder and is the method's short label followed by "()". Nothing about the logic inside the try blocks needs to change. The only issue is that these call sites go through ErrorReporter.wrap instead of the shared helper, ErrorWrap.wrapException, that the rest of the codebase is moving to.

I'm switching each call to ErrorWrap.wrapException with the same two arguments. I'm deliberately not touching the StringBuilder construction or the tag text. Tidying those up would be tempting, but it would bloat a mechanical change and risk altering strings that existing reports are matched against. The pattern "throw X(e, tag)" only compiles if wrapException returns something throwable without a checked exception, because none of these methods declare throws. I still need to confirm its signature matches ErrorReporter.wrap in that respect, and that it keeps e as the cause.

The same replacement is going in across SceneNode, PacketType2, PendingTask, DisplayMode2, IntValue, BarRenderer, AngleUtil, ScanState, ScriptUtil and further files. I'll search the project for remaining ErrorReporter.wrap uses so none are left behind. Whether ErrorReporter itself can be dropped afterwards depends on other callers, so that needs a separate look. A useful test forces a RuntimeException through one of these paths, for example the viewport routine with an undersized intStack. It should check that the thrown exception carries the original as its cause and that its message includes the exact tag "wb.apb()".